Our tests have to pre-fill the SIP balancing server table for each number prefix they dial, by putting entries into BalancingApi.servers. That is easy to forget, and it ties the test setup to how balancing works internally. Tests should be able to place calls without that setup.

Today the CallsTest setup and the SignedIn.register helper start BackendServer and then loop over hard-coded prefixes. CallsTest uses "6", "7" and "8", and SignedIn uses "4" and "int". Each prefix is written into BalancingApi.servers, mapped to the same host, before the settings are reloaded. So every test that dials a new prefix needs its list extended, and the static map leaks between tests. The cleaner fix is for the test backend, or for balancing as it resolves in tests, to supply the server itself. Then both setups can drop the loop and the BalancingApi import. Simply adding more prefixes to the lists would only keep the fragility.

The work that lets balancing resolve without the pre-seeded map sits in files I still need to check and adjust. That includes BackendServer, and probably BalancingApi itself. After that change, existing tests in CallsTest and the contacts tests that use SignedIn should still register and place calls. That holds for the "int" prefix as well as the numeric ones. A test should pin down that a call to a prefix that was never seeded still resolves to a SIP server.